Edits to document type columns don't show up right away. After a column is created, updated or deleted through DictColumnDao, later reads can still return the old column definitions. Every successful change should be visible to the next read, without needing a restart.

The insert, update and delete methods in DictColumnDao write to the database through insertRow, updateRow and deleteRow. Nothing in those paths drops the cached column data, so readers keep the stale copy. The class probably already has a clearCache method that the read side relies on. I still need to confirm what it clears and whether it is static or per-instance. Calling clearCache right after each successful write is the smallest fix. It sits inside the try block, so a write that throws leaves the cache alone. That seems right, though a partial failure might still deserve a look.

I'd rather do a full clear than evict single entries. Column lists are probably cached per document type, and a full clear avoids bookkeeping mistakes. In insert, the call comes after setObjid, so the object is complete before the next read reloads. A test should populate the cache, then insert, update and delete a DocumentTypeColumn. After each step, the next read should return the changed column list.